The "Me" tab's profile editing has several rough edges. When an upload of a profile field (name, sex, age, eye condition, address, avatar) fails, because the server is down or answers with an error, nothing tells the user; the change looks saved but is not. Editing a field after the profile loads from the server can also lose the avatar address in the local store. Taking a photo proceeds even when the camera permission is refused, as long as the last permission is granted. The profile upload endpoints should use https. All of these should be fixed.

When the fragment loads the profile from the server, it writes every field into the local store through `WriteUserMessage`, including `user_head_address`. But it never copies that value into `my_url`. The shared `upload_user_message` runnable later writes the whole row back with `my_url` as the avatar. So after a fresh start, where the avatar came from the server rather than from an upload in this session, changing the name or sex writes whatever stale or null value `my_url` holds over the stored avatar. The fix is to set `my_url = user_head_address` at the same point where `user_address` is filled from the server. Then the next field upload carries the real avatar forward, both into the local row and, probably, into what goes back to the server.

The second problem is silent failure. `upload_user_message` only acts on success. When the status is not 200, or when the inner check on the response fails, it does nothing. Every catch block (`ClientProtocolException`, `IOException`, `Exception`) is empty. The user sees the new value in the row and assumes it is saved. I want each failure path to post a message to the existing `handler`. The handler then shows an `AlertDialog` titled "错误提醒" with "上传失败，请检查网络连接" and an OK button. That is a new `what` value, 3, next to the existing cases. I am posting to the handler rather than building the dialog in the worker thread because the runnable runs on a background thread and the dialog must be built on the main thread. I am not reverting the displayed value on failure. That is a separate behavior question, and the task is only to tell the user.

The permission callback currently checks only `grantResults[length - 1]`. The comment says as much: only the last permission is looked at. If the camera is the first permission asked for and the user refuses it but allows storage, `takePhoto()` still runs and starts a capture that cannot work. I am requiring both the first and the last results to be granted. The `length >= 1` guard stays, so an empty result array still does nothing. I am keeping the check to first and last rather than looping over everything. That matches what is requested today, and I should confirm that the request really puts the camera first.

Every profile upload address (`uploaduserimageurl`, `uploadusername`, `uploadusersex`, `uploaduserage`, `uploadusereyecondition`, `uploaduseraddress`) moves from http to https. These are plain string assignments to `up_url` before starting the thread, so each one just changes its scheme. It is worth checking whether other screens' URLs should follow.

Related work is going on in the comment screen. It is getting its own failure message and a guard against showing results after the activity finishes. Its timeouts are also being set before `execute` instead of after. I should look at whether `upload_user_message` sets its timeouts after executing too, since that would make the failure dialog take far longer to appear.

The tests should pin down several things. After the server profile loads with an `image_url`, renaming must leave that avatar in the local store's avatar slot and in the server's `user_head_address`. With the server down, picking a sex must produce the dialog with exactly "上传失败，请检查网络连接". With the camera denied but the other permissions granted, no `ACTION_IMAGE_CAPTURE` intent may be started.